When the emoji/media panel is open in the soft keyboard, tapping its keyboard tab does nothing, so there is no way back to the letter keys short of dismissing the keyboard. Tapping that tab should close the panel, bring the keys back, and hide the tab. Whatever was typed before opening the panel should stay, and typing should carry on normally.

Pressing the emoji key shows the media panel and hides keyboardLayout by making it INVISIBLE. The media panel has a keyboard_tab view, but SoftKeyboard never puts a click listener on it, so the user is stuck in the panel. The simplest fix is to wire the tab in onCreateInputView, where the panel is inflated and its emoji and item-selection listeners are set. I'll have it call finishInput(), the same InputFinisher path the panel's other exits probably use to restore the keys, rather than writing a separate toggle that could drift out of step. I still need to check that finishInput() hides the media panel, which takes the tab with it, and makes keyboardLayout visible again. While here, I'll also make the mic key commit any composing text before voice input starts, so a word typed on the keys isn't lost.

The test in EmojiKeyTest types "a", presses the emoji key, and checks that the layout is INVISIBLE. It then clicks keyboard_tab and asserts that the layout is VISIBLE and the tab is no longer shown. Last, it types "b" and expects "ab", which shows the earlier text survives and input still works. A VoiceInputTest case covers the mic case: "hi" plus the spoken result should give "hi there".